The app-list database can store package rows and clear them, but nothing can tell whether a given package is already recorded. The install-offer screen needs that answer so an installed app's points are paid only once.

Today AppListDbHelper writes package rows into the "applist" table through its insert method, which closes the database after each insert. It can also delete everything. It has no way to ask whether a package is already stored. The install-offer flow probably needs exactly that check when the user comes back from the store page. It should pay points only when the app is installed and has not been credited before, so I need a read-side lookup keyed on the "package" column.

I'll add a method that takes a package name. It opens a readable database and queries "applist" for the id column with a bound "package = ?" argument, so the name is never concatenated into SQL. It reports whether the cursor has a first row. Because insert closes the database each time, I close the cursor and the database too, which keeps the helper consistent. That needs the Cursor import. A test should confirm that the check returns false before an insert, true after inserting that package, and false again after everything is deleted.